FieldInfoDialog is still built on the old dialog base class and the scattered legacy widgets: a separate error-label class for notices and the SOQL-named editor, with its own editor-type enum, for the read-only formula view. Sibling screens such as the async SOQL dialog, the field info panel and the field preview widget are moving to the shared dialog base, a single message widget and a general text viewer. FieldInfoDialog should use the same building blocks. It should look and behave as it does now, so the old classes can eventually be retired without this dialog holding them back.

FieldInfoDialog extends BaseTitleDialog. When the licence is not enterprise edition, its analysis tab holds only an ErrorLabel saying "Field Data Analysis feature is available in Enterprise edition", filling the container through UiUtils.fillBoth(). In that case statsTable stays null, but onStatsRowSelected is registered only after the early return, so it never runs. The formula tab builds a SoqlEditor with the arguments false, true, true and EditorType.java, then calls setContent with EditorType.java and the calculated formula. The java type is chosen only to get code highlighting. None of this is wrong functionally. The need is consistency: the same widget family is being swapped out across the editor and dialogs, and this class still imports the old names.

The plan is a straight type substitution, with no restructuring. The base class becomes BaseDialog2, ErrorLabel becomes MessagePanel, SoqlEditor becomes TextViewerWidget, and EditorType becomes EditorLanguage. The other migrated files use the same constructor shapes: MessagePanel takes a parent and a message, and TextViewerWidget takes the same parent, three boolean flags and a language, plus the same setContent(language, text) call. So I can keep every argument, the notice text and the control flow as they are. I could collapse the notice into a plain Label instead, but that would break with what FieldPreviewValuesWidget and FdaPanel now do. I keep the local variable, because setLayoutData(UiUtils.fillBoth()) is still applied to the notice.

The risky spot is the superclass swap. Any overrides FieldInfoDialog has, such as contents or button creation, title or message setters, or shell configuration, need to line up with what BaseDialog2 provides. I still need to look at that, because title-area behaviour from BaseTitleDialog may not carry over one to one. MessagePanel also has to accept a layout data call the same way ErrorLabel did. The early-return path must stay intact so statsTable is never touched when it is null.

A test should open the dialog for a field with a calculated formula and confirm that the formula tab shows the text in a read-only viewer with highlighting. It should also check that, outside enterprise edition, the analysis tab shows exactly the existing notice text and that no stats selection handler fires. Compiling alone does not confirm that no references to the old types remain in this file.